The Nearby discovery test starts a second advertiser by reaching straight into the connections client, using callback and option types with unclear names. This ties the test to library internals. It should exercise discovery only through the phone's plugin calls and still check that advertisers are found and then lost.

Right now, discoveryFindsAdvertisersOfTheServiceUntilTheyStop does three extra things beyond the plugin calls. It gets a client from Nearby.getConnectionsClient(phone.activity). It starts advertising "Stranger" on "some.other.service" with an anonymous n2.d callback and an n2.a_2 option object whose U field it sets. It stops that advertiser at the end. Those n2 types have unclear names, and setting a bare field on them is fragile. It also makes the test depend on how the connections library is built, not on what the plugin does. I'll drop the stranger entirely, along with the Nearby import that only it used.

The rest stays as it is. The test still finds Alice, calls nearbyStopAdvertise, waits for nearbyEndpointLost, advertises as Alice again, and asserts exactly one nearbyEndpointFound event for "b: ". That count was also, implicitly, the check that an advertiser of a different service is ignored. Without the stranger, that filtering is no longer exercised here. Whether it needs coverage somewhere else still needs a look.